In the host browser panel, the "new remote directory" action is split across two methods with numbered names that say nothing about which one prompts the user and which one creates the directory on the server. The names should state each method's role, so the flow is easy to follow and maintain.

Command 122 in PnlHostBrws is dispatched twice. The first dispatch calls onRemNew_1, which opens a DlgName prompt and writes a log entry with g_NewDirName. The second dispatch, in the later switch, calls onRemNew_2, whose body runs in a try block and probably issues the remote mkdir. The _1/_2 suffixes hide this split. I'll rename the first to onRemNew, since it is the UI entry point, and the second to remCreateDir, since it does the work. FtpbPanel gets the same cleanup: onMcrPlay_1 becomes onMcrPlay and onMcrPlay_2 becomes runMacro.

Both methods are protected, so a subclass that overrides them or a caller in the same package would break silently or fail to compile. I need to search the project for the old names before renaming. Behaviour shouldn't change, so no new test is needed. Still, creating a remote directory through command 122 should be checked end to end: the prompt appears, the directory is created, and the log entries are written.